The permission helper for AaCommIdCameraActivity calls activity methods whose names no longer match the activity. The camera entry point is being renamed to reflect that it sets up the camera rather than only opening it. The never-ask-again callback is being renamed to make clear it concerns the permission. The helper has to call the new names so the camera flow still compiles and runs.

CameraPermissionHelper routes the camera permission flow. When PermissionUtils.hasSelfPermissions is true, or when grantResults verify for request code 4, it calls target.openCamera(). A denial where shouldShowRequestPermissionRationale is false calls target.onCameraNeverAskAgain(). Any other denial calls onCameraPermissionDenied(). The activity is moving to setupCamera() and onCameraPermissionNeverAskAgain(), so the old calls would break the build. The fix is to point both grant paths at setupCamera() and the never-ask-again branch at onCameraPermissionNeverAskAgain().

I'm not adding forwarding methods under the old names on the activity. That would keep two names for the same action. The branching, the request code 4 and the denied callback all stay the same. I still need to check that the activity really declares both new methods with package-visible or wider access, and that nothing else still calls openCamera or onCameraNeverAskAgain. A test should check the three outcomes: permission already held or granted reaches setupCamera, a permanent denial reaches onCameraPermissionNeverAskAgain, and a denial that can still show rationale reaches onCameraPermissionDenied.